Typed amounts get rounded wrongly. A value such as 1.005 with 2 decimals can come out as 1.0 instead of the expected 1.01. The empty-input guard also checks the wrong string. Amounts should round half up on the decimal the user actually typed.

In the watcher, `plain` is the edit text with commas stripped, but the emptiness guard checks `str`. So when the field text ends up empty, for example after the `setText("")` branch, we probably still reach `Double.parseDouble` on an empty string. The guard should test `plain`. The rounding also goes wrong. `new BigDecimal(parseDouble)` takes the exact binary expansion of the double, and 1.005 is stored just below 1.005. Even with ROUND_HALF_UP it rounds to 1.00, which is what the old comment admits. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01.

I'm keeping the zero short-circuit and the comma stripping, and updating the comment. The same watcher logic exists in another copy, and that one needs the identical fix. A test should check that 1.005 at 2 decimals gives 1.01, and that an empty field parses nothing.